In the chat screen, reactions and coin transfers never reach the other person. Picking an emoji on a message does nothing. Taking a reaction off only clears it on my own screen. Sending a coin from the chat never posts the transaction into the conversation. The peer should receive the added reaction, the removed reaction, and the transaction reference, just as they already receive ordinary text messages.

Right now `ChatViewModel`'s intent handling only sends for `ChatIntent.SendMessage`, which launches `SendChatMessage` on `messagesManager`. `RemoveReaction` only emits `PartialChatStateChange.Reaction.Remove` for local state, and neither `SetReaction` nor `SendCoin` does any sending here. Working senders already exist: `SendReactionCoroutine` and `SendTransactionMessage`. But the transaction sender is private, and it and the reaction sender still build `ChatMessage` with old field names (`messageId`, `messageText`, `attach`, `isSent`…). So I will make `SendTransactionMessage` public and switch both to the current names (`id`, `text`, `timestamp`, `author`, `attachment`, `reply`, `reaction`). I will also let the session serve as the `ChatViewState` they take, so the view model can hand over `messagesManager` without needing a second state object.

On `ChatSession` I add a `sendReaction(emoji, messageId, action)` that wraps `SendReactionCoroutine`. `SetReaction` sends with `ReactionAction.Added`. `RemoveReaction` sends an empty emoji with `ReactionAction.Removed` before it emits the local removal. `SendCoin` sends only when `transactionReference` is non-null and otherwise does nothing. Tests should check that the newest stored message is a `Reaction` carrying the emoji, the target message id and `Added`. For a coin, they should check that the local message reaches `SUCCESS` with the "Transaction" text, carries the same id as the stored message, and that the stored content's reference is the hash.